The 4x1 standard widget is still written against unclear short names: its parent class, the null-check and equality helpers, the current-song and favourite lookups, the player type, the thumbnail loader and even the resource id class. The other widgets are moving to a shared, readably named widget base and helpers, and this one must follow or it will no longer build against them. I want this widget expressed in the same readable vocabulary as its siblings, with exactly the same behaviour on the home screen. That covers its icons, title, thumbnail and the five button actions.

Today onUpdate on this widget checks that context is non-null with q_2.s and calls a(context) before it tests the manager and the id array. Then, for each widget id, it reads the database from this.b, gets the current song through a_2.c and builds a fresh RemoteViews for widget_standard_4x1. It sets placeholder images on the prev, play/pause, next, favourite and thumbnail views. It then asks the player in this.a, of type c_2, for f() to learn whether it is playing. q_2.a picks the pause or play icon only on an exact TRUE or FALSE match, and otherwise keeps the selector. Favourite state comes from a_2.d and uses the same three-way rule. The thumbnail goes through e.x when the model has one, and the title is set. After that come five broadcast PendingIntents with request codes 0 to 4, whose flags depend on SDK 31. onReceive calls super and then c(context, intent).

The problem is not in the logic but in what the logic is written against. The parent b_2, the fields a and b, the methods a and c, and the helpers q_2, a_2 and e all have names whose meaning is unclear, and ids live under R.id_2. The sibling widgets are being moved onto a common base in the widgetbase package. That base exposes playerController, musicDatabase and repository, and it routes button broadcasts through handleIntent. Once it lands, this class has to extend it and use those names, or it stops compiling. In practice that means initialize, handleIntent, PlaybackController.isPlaying, PlayerUtils.getCurrentSong and isFavourite, AndroidUtils.loadWidgetThumbnail, Intrinsics.checkNotNullParameter and areEqual, and R.id.

I am keeping this to a one-for-one substitution rather than reshaping the method. The code invites some cleanup: the magic flag integers, the single Intent reused across five getBroadcast calls, and the repeated database reads. But each of those carries behaviour that the comments explicitly guard. The request codes must stay distinct, and each extra must be set right before its getBroadcast. Folding a behavioural change into a mechanical move would make it hard to tell whether a later widget regression came from the move. So ordering, flag values, request codes and the placeholder-first layout all stay exactly as they are.

A few edge cases have to survive. initialize must still run before the null check on the manager and ids, because the old a(context) ran there. areEqual has to behave like q_2.a with a null Boolean, so that a missing player or a missing database still leaves the selector drawables in place and not a fixed icon. The thumbnail loader is still called only when getThumbnail is non-null. Favourite lookup still needs both a database and a model.

Other places move in step. WidgetStandard gets the same treatment, including Glide's AppWidgetTarget and CenterCrop. WidgetSmallSeekBar switches its player type to PlaybackController and its song lookup to PlayerUtils. The new base class also filters update broadcasts to this provider's own widget ids. That probably changes when onUpdate is reached for this widget, and it needs a look against how the host sends updates. The R.id_2 to R.id switch depends on the resource class being consistent project-wide, which I still need to check.

A test should pin down the behaviour that has to stay the same. Calling onUpdate with a null manager or null ids should still initialize and then return quietly. With a playing, paused or absent player, the play/pause view should get the pause, play or selector drawable respectively, and the favourite view should follow the same rule. When a current song exists, its title should appear. The five click targets should carry PLAY_PAUSE, NEXT, PREVIOUS, FAVOURITE and ROOT with request codes 0 through 4. onReceive should still pass control broadcasts on to handleIntent after the base dispatch.